The long-press zoom-out code is hard to follow because its names describe the wrong thing. The repeating zoom-out task is called `delayedHide`, though it hides nothing. The flag that gates it is called `moved`, and its comments say zooming happens "if the image is moved", when it is meant to run while the finger is held still. I want names and comments that match what the code does, with no change in behaviour.

Right now `ZoomOutRunnable` checks `useExtraMotionsLong`, the `moved` flag and `scale > 0.1`. If all hold, it divides the scale by 1.1 and reapplies it with the flip sign. It then makes a new `Handler`, posts `delayedHide` to itself again after 800 ms, and in edit mode updates the `zoomvalue` text. Otherwise it removes the pending callback and clears the handler. `ZoomGestureListener.onLongPress` starts the loop under the same flag. The comments in both places say the image has moved, but the flag is meant to stay true only while the press has not turned into a drag. I rename `moved` to `heldStill` and `delayedHide` to `zoomOutRunnable`, and fix the comments in both classes. I still need to confirm in the touch handling that the flag really does track "not dragged" before I trust the new name.

I rename the flag instead of inverting it. Flipping its meaning would mean editing every assignment and could quietly change behaviour. A pure rename keeps every condition as it is. While I'm in `MyImageView`, I also give clearer names to `startAngle`, `initialSpread`, the constructor parameters and the `computeAngle` locals. A test should pin down that nothing changes. A long press without a drag in edit mode should keep shrinking the image every 800 ms until the scale is no longer above 0.1. A drag, or a flag that is false, should stop the loop and clear the handler.